Call-us buttons across the app go through several differently named phone helpers, so a page such as ConnServiceActivity can reach a different helper from its neighbours. I want every such page to open the dialer with the service hotline filled in, so the user confirms the call and it behaves the same everywhere.

Today ConnServiceActivity calls PhoneCallHelper.callPhone in two places. One is the click handler, after tracking event "0005" with the title text. The other is onRequestPermissionsResult, when permission is granted and the request code is 1. Other pages use PhoneCallHelper.a, callServicePhone, or LanguageSwitcher.PhoneCallHelper.dial and call, so there is no single entry point. I am moving every caller to one helper in common.call. Its one-argument form dials the hotline constant, and its two-argument form takes an explicit number.

The new helper uses ACTION_DIAL, which needs no call permission. That likely makes the grant branch here redundant. I still keep the retry on request code 1 and the handleDenied path, rather than reworking the permission flow in the same step. This file's import of PhoneCallHelper probably points at the old package and still needs a look. A test should check two things. Tapping the button opens the dialer with tel:55500 and places no call. A granted result with request code 1 does the same.